In the classic mode menu, the local variables holding the scrolling star background views are misnamed. The views fetched from the bottom background IDs are called "top", and those from the top background IDs are called "bottom". Anyone reading or changing the animation setup can easily mix up the two layers. The names should match the views they hold, and behaviour should stay exactly as it is.

In ModeMenuClassic's setup, background_top_one and background_top_two are fetched from R.id.bottomBackgroundOne and R.id.bottomBackgroundTwo, and they are passed to animateBottomBackgroundContinuously with 35000. The two named background_bottom_* come from the topBackground IDs and go to animateTopBackgroundContinuously with 25000. The calls and timings are correct. Only the names contradict their contents, which probably crept in when the layout IDs were swapped or renamed. I'm renaming the locals to bottomBackgroundOne/Two and topBackgroundOne/Two so they mirror the IDs and the methods they feed.

I could inline the findViewById calls, as the modern menu already does. But named locals keep the existing comment about differing cycle lengths readable, so I'm keeping them. This belongs to a broader naming cleanup, alongside clearer names for the ViewPagers, intents and loading bar elsewhere. No logic changes. The view IDs, the pairing of views to methods and the 35000/25000 durations all stay the same. These are method-local names, so nothing outside the method depends on them. There is nothing new to test. A quick manual check that both star layers still scroll at their respective speeds is enough.